The code that runs when a composer photo is long-pressed and the reorder overlay opens is hard to follow. Where it loads images for the dragged tile and for each tile in the column, it calls methods and types with unclear names, and it casts the overlay's image request builder to an unrelated-looking type. Please make this part readable, with names that say what each step does: set the caller context, build a request for a URI at a given resize, and produce a controller. The behaviour must stay the same, including the sizes the images are decoded at.

Today, in the long-click handler, the dragged copy and every tile get their images the same way. It calls A0O with ReorderView.CALLER_CONTEXT on reorderView.imageRequestBuilder. It makes a Huf from the URI with Huf.A00 and sets its A04 field to a _7cP holding a width and height. It casts the shared builder to HtS to pass in the built request through A0J, and finally takes a controller from A0L. Nothing in those names says that A04 is the resize, A02 builds the request, or A0L builds the controller. The cast to HtS suggests the field's declared type lacks the method. That is what makes the block hard to read.

I want the shared builder, now typed as ImageRequestBuilder2 in ReorderView, to offer setCallerContext, setImageRequest and build directly, so the cast goes away. The per-image request becomes ImageRequestBuilder3.newBuilderWithSource, with a resizeOptions field holding a ResizeSpec, then build. I could leave the cast and only rename locals, but that keeps the code misleading about which type owns the method. So the named methods have to exist on those types in their own files, and I need to check that each maps to exactly the old call.

The ordering stays as it is. The caller context is set again before each request, because the one builder is reused for the dragged tile and inside the loop. Setting it each time probably matters if build resets state. A test should check three things. The dragged tile's request carries layout.baseHeight by draggedTileHeight. Each tile's request carries the dp size converted to pixels, by that size divided by its aspect ratio and truncated to int. Each tile receives its own controller for its own URI.